The room's tool panel lists a switch for each game, but the switch only turns the room's play type on or off. No mini game is chosen, and several games can share a play type, so they all read as open at once. Tapping a game should open or close that particular mini game in the room.

Today RoomToolDialog loops over RoomHelper.getRoomSeats() and marks a game as open whenever roomInfo.play equals game.playType. The toggle calls mPresenter.togglePlayType with only the play type and the new state. The server then never learns which game was meant. If two games share a play type, which Ludo and Draw probably do, then both show "on" and the user cannot tell which one is running. The server side appears to switch games using a play type, an on/off flag, a mini game id and a type, so the dialog has to send all four. I'll add a presenter method, toggleMiniGame(playType, open, miniGameId, type), instead of widening togglePlayType. Other callers of togglePlayType still need a look.

For the open state I'll also compare roomInfo.miniGameJoinConfig?.getGameTypeIdValue() with game.miniGameId. A null config then reads as off, which suits a room where no game is loaded. A test should open Ludo from the panel and check that its label flips from off to on. It should also check that the room's play goes back to 0 when Ludo is closed.